The booking menu layouts (the option list and the partner-operator redemption sheet) still use plain view binding, while the rows they include and the new operator check row are moving to data binding. As a result, the included option rows cannot take part in binding-driven updates from their parent, and the menu layouts cannot be given variables. I want the booking menu option list and the redemption sheet to work as data-binding layouts. Callers should keep inflating and binding them the same way, with the same public fields for each option row and divider.

Today the option-list binding is a final class that implements ViewBinding and holds a private LinearLayout root. Its bind method looks up each of the eight children by id with ViewBindings.findChildViewById. These are six item_menu_option rows (airport transfer, car rental, hotels, promotional code, redeem miles, tours and attractions) and the two dividers under redeem miles and promotional code. It wraps each row in ItemMenuOptionBinding.bind. If an id is missing, it throws a NullPointerException that names the id after "Missing required view with ID: ". The two inflate overloads inflate the layout and then call bind, and getRoot returns the LinearLayout.

That approach only works while the layout is a plain view-binding layout. Once the included rows are data-binding layouts, the parent has to be one as well. Otherwise the parent cannot hold them as contained bindings, and invalidation and rebinding will not flow down to them. So this class becomes an abstract ViewDataBinding. It keeps the same public final fields, but the constructor is now protected and takes the binding component, the root view and the local field count before the eight children. A concrete implementation fills those children in: it maps the six included rows by include slot, finds the two dividers by id, registers each row as a contained binding, and forwards invalidateAll to each row.

I could leave view binding in place and call DataBindingUtil only for the child rows. But that splits one screen across two binding systems, and the rows would not be tied to their parent's lifecycle. Moving the whole layout over is more consistent and follows the same pattern I am applying to the redemption sheet and the new item_menu_option_check binding.

The public API stays close to the old one. inflate(inflater) and inflate(inflater, root, attachToRoot) remain and now pass DataBindingUtil.getDefaultComponent(). New deprecated overloads take an explicit component and call ViewDataBinding.inflateInternal with R.layout.layout_booking_menu_options. bind(view) delegates to a deprecated bind(view, component), which uses the base bind with the layout id. A few behaviours change. getRoot now comes from ViewDataBinding and returns a View, not a LinearLayout, so any caller that uses the root as a LinearLayout still needs a look. The custom missing-view exception is gone, because child lookup now happens in the mapping step. Attaching to the parent is handled by inflateInternal rather than by an explicit addView.

Other pieces have to change with this. The layout XML files need the layout wrapper, and the included item_menu_option must also produce a ViewDataBinding, or setContainedBinding will not accept it. The generated mapper, and probably BR, must route these layout ids to the implementation classes. The redemption sheet binding changes the same way while keeping its close, recyclerView and title fields. Call sites in the booking menu probably keep compiling, but that should be checked.

A test should inflate the option list and confirm that all six option bindings and both dividers are non-null. It should also confirm that each field points at the right view: for example, hotelsMenuOption's root should carry the hotels_menu_option id, and redeemMilesDivider should be the redeem_miles_divider view. This matters because the constructor order differs from the include slot order, and a swapped slot would compile without complaint. The test should also check that attachToRoot adds the view to the parent, that bind on an already inflated root returns a usable binding, and that the same holds for the redemption sheet's three fields.